In the font picker list, rows sometimes show the wrong cover image after scrolling. The default-font row, and fonts that have no cover URL, can display a picture left over from another font. Each row should show only its own cover, or be blank if it has none.

In onBindViewHolder, the null-item row (the default font) only calls holder.cover.setImageDrawable(null). A real item with a cover URL loads it through Glide.with(context).load(...).into(holder.cover), but an item with a null cover URL does nothing to the image view. Because RecyclerView recycles holders, a view that last showed another font's cover keeps that image. A Glide request may also still be running for that view, and when it finishes it writes the old URL's image into a row that should be blank. Clearing the drawable by hand does not stop that request.

So in both empty-cover paths I call Glide.with(context).clear(holder.cover) first, which cancels any pending request, and then set the drawable to null. The cover-URL path stays as it is, since a new into() call already replaces the previous request. A test should bind a holder to an item with a cover, rebind it to a null-cover item and to the default row, and check that the image view stays empty.